Callers can only check submission state through the extension forms `work.submitted()` and `work.notSubmitted()` on the work-record and photo-work beans. We want plain call forms, `submitted(work)` and `notSubmitted(work)`, matching the same rules so call sites can use either style.

The file defines `submitted()` as extensions on the nullable `WorkRecordsDetailBean?`, which checks `workState`, and on the nullable `PhotoWorkDetailBean?`, which compares `status` to `STATUS_UN_SUBMITTED`. Both return false for null. `notSubmitted()` is also called as an extension on both types, so it probably already exists for both. Other utility files are getting the same call-form treatment. I will add top-level overloads that take the bean as a parameter and simply delegate to the extensions. That way the rules stay in one place and the two forms cannot drift apart.

An extension on a nullable receiver compiles to a static method with the same JVM signature as a top-level function taking that parameter. So each new overload needs `@JvmName`, and I use `submittedOf` and `notSubmittedOf`. The two overloads can share one JVM name because their parameter types differ. A test should pin down that each call form matches its extension form for null and for both submitted and unsubmitted states of each bean type.